The start command's screenshot at target/start.png comes out at whatever default screen size and density the test environment picks, so it does not look like a real phone. It should render on a typical phone-sized screen at a realistic density and state that size, so results are predictable and representative.

Right now StartApp runs under RobolectricTestRunner with native graphics. It starts the activity that the manifest's launcher intent resolves to and saves a PNG of the first screen to target/start.png. Nothing pins the device configuration, so the width, height and density come from the runner's defaults. That gives a small, low-resolution image, and its size could shift if those defaults ever change. I want a fixed, phone-like device: 360 x 640 dp at xxhdpi, which is 1080 x 1920 pixels.

The simplest way is a class-level @Config with the qualifiers string "w360dp-h640dp-xxhdpi". I prefer that to setting display metrics by hand inside the test because the runner applies it before the activity is created, so the first layout already uses the right size. I also want the class Javadoc to name this size, since README users read it as the command's contract. A check worth having: the saved PNG should measure 1080 x 1920.